On the media picker screen, the folder chooser popup does not work. The code that builds, sizes, shows and hides the folder list calls methods with unclear one-letter names (a, b, c, g, h, i, a_). They do not read as the normal ListPopupWindow calls and probably do not build. The call that seeds the preset selections before the grid adapter is created needs the same check. The folder button should open a white, modal list anchored above the footer. Picking a folder should close it, and preset items should appear selected.

The folder popup in MediaOptionActivity is built lazily. It gets a white ColorDrawable background, the FileListAdapter, a width taken from footerLayout, a height of 90% of imageList's height, an anchor, modal mode, an item click listener and a PopupDismissListener. After that, each press toggles it. If the popup is showing, it is dismissed. If not, the adapter gets the current folders, the window alpha drops to 0.5 and the popup is shown. onItemClick selects the folder and closes the popup. The intent is clear, but the calls are unclear names such as a(Drawable), h(int), g(int), i(int), b(View), a(boolean), c(), b() and a_(). A reader cannot check them against the popup API, and they probably do not compile.

I will map each call to the plain ListPopupWindow method by its argument and its place in the flow. The drawable goes to setBackgroundDrawable and the two width calls go to setContentWidth and setWidth. The scaled height goes to setHeight, footerLayout to setAnchorView and true to setModal. The toggle check becomes isShowing, the close becomes dismiss in both places, and the open becomes show. This keeps the toggle logic and the alpha handling as they are. Dismissing from onItemClick still fires PopupDismissListener, which the comment says brings the alpha back to 1.0. The seeding call becomes MediaListCache.getInstance().setEntities(dataImage.getOptions()). I still need to confirm that setEntities accepts what getOptions returns and clears the cache before it reseeds, as the comment states.

Calls in other files are being renamed with this change too, such as RecorderManager, Camera2Manager and barView in the sibling preview activities, so they all build together. To test, open the folder button and check that the popup appears anchored at full footer width. Press again and it should close. Pick a folder and check that the grid switches, the popup closes and the window alpha returns to 1.0. Also check that preset options show as selected on first load.